The expired-tickets row holder wires and binds its ticket card in a way that is hard to read and hard to check. Its click streams use operator calls with unclear names (y, u, t), so it is not obvious that the primary and details clicks are mapped, merged and sent into the adapter's shared action subject as one ticket-action stream. The card is filled through Java-style setter calls rather than Kotlin properties. I want the same behaviour written with standard RxJava operators and property assignments, with both click streams typed as ticket actions, so the holder reads and type-checks cleanly.

Right now the holder's init block builds primaryClicks from ViewClicks.clicks on buttonPrimary, passed through a call named y with a BindingActionHandler of kind 21. It combines that with the details button's clicks, passed through a call named t with MultiDispatch(9, this), using Observable.u, and subscribes the result to expiredAdapter.actionSubject. The comment says what this is meant to do: merge primary and details clicks into one stream for the adapter's shared subject. The names y, u and t are unclear and say nothing about that intent, so I'll write them as map, merge and map.

Types are the real issue. BindingActionHandler is a Function from Unit to TicketProvider, so the primary stream is an Observable of TicketProvider. The details stream maps through MultiDispatch, whose result type is probably something other than TicketProvider exactly, so merge would infer a wider type than the subject takes. I'll add cast(TicketProvider::class.java) on the details stream so both sides are TicketProvider and the merged stream feeds actionSubject directly. That means importing wallet.TicketProvider. I'm choosing cast over a wider subject type because the action subject should keep taking only ticket actions. The catch is that cast checks at runtime. If the MultiDispatch kind 9 result is ever not a TicketProvider, a details tap fails with a class-cast error instead of a compile error. I still need to check what kind 9 returns.

The bind side calls setOperatorLogo, setTicketTitle, setTicketSubtitle, setStartLabel, setStartContent, setEndLabel, setEndContent, setPrimaryButtonText, setPrimaryButtonIcon, setStatusText and setStatusIcon, and reads getPrimaryButton(). These all have Kotlin properties on TicketView, so I'll assign operatorLogo, ticketTitle, ticketSubtitle and the rest, and use primaryButton.visibility. The values stay the same. The tinted fallback logo is still used when iconUrl is null. The start and end contents still fall back to "--" when startTime or expiry is missing. The when expressions over BuyAgainState still choose the same strings and drawables. setPrimaryButtonEnabled stays a call, since I'm not changing how it is declared. TicketDetailsBinder.bind(this, ticket) stays where it is. It already works with TicketView properties such as primaryButtonBackgroundTintList, so the holder and the binder will use the same style.

For edge cases, the Hidden state still hides the primary button and gives null text and icon. Disabled with notAvailable still gets its own text and icon, and Enabled gets the buy-again text. BindingActionHandler kind 21 calls checkNotNull on the row's product and buyAgainToken. That only holds because the button is enabled only when the state is Enabled. The visibility and enabled logic keep that link, and I must not loosen it.

Other code has to agree with this. TicketView needs to expose the properties I'm assigning, with matching nullability for primaryButtonText and primaryButtonIcon, since the Hidden branch assigns null. The adapter's actionSubject has to be an observer of TicketProvider. I should look at both before relying on them.

A test should check that tapping the primary button on an Enabled row emits a BuyAgain with the row's ticket, product and token into actionSubject. It should check that a details tap emits a TicketProvider without a cast failure. It should also bind tickets with a missing start time and a missing expiry and confirm that both contents show "--", and cover each BuyAgainState for the primary button's visibility, enabled state, text and icon.